The board components refer to colours by names that the app's colour set does not define, such as alert, textOnLight, statusLate, cardBorder and iconTint. They also expect a dark-or-light colour helper. As things stand, those screens cannot use the shared palette. Each of their names should resolve to the closest existing theme colour, and the dark/light choice should follow the board's setting.

AppColors wraps BoardColors and already gives screens a few alternative names as simple getters: success maps to primary and border maps to outline. The board components use a larger set of names of their own. For example, the colour-code label falls back to textOnLight, and the flight row uses alert for disrupted stages. None of these names exist on AppColors. I do not want to add new colour values that would drift from the palette. Instead, each name becomes a computed getter that delegates to the closest existing colour by meaning: alert and problemAccent map to error, statusLate maps to warning, checkinAccent maps to link, selectedSurface maps to accentContainer, and so on. Because the getters are computed, each alias follows the board's current colours and never caches a stale value.

For the helper that picks a dark or light value, I add adaptive(darkVal, lightVal). It defers to board.pick, so the dark/light decision stays in one place, and converts the result through the existing private color helper. Two pairings need a careful look: textWhite maps to textPrimary and surfaceVariant maps to cardBackground. Neither name is a literal match, so a test should pin each alias to its target colour. A test should also check that adaptive returns the dark value or the light value exactly as pick selects it.